A signed-in user who opens the subscription step from a screen that passes its own route as the source lands back on that route instead of the subscription graph. Signed-in users should always reach the subscription graph, whatever source is given.

Today `navigateToSubscription` pushes `source` when `isLoggedIn` is true. Because `source` defaults to "subscription_destination", callers that omit it work. Any caller that passes the route it was opened from gets that route pushed instead, so it never reaches the subscription. The cause is that `source` is doing two jobs: it names where the step came from and also picks where to go. Users who are not signed in are unaffected, since they get the sign-in route with `proceed_to_subscription=true` either way.

I could drop `source` altogether, but callers probably still pass it, and the step as the other actions describe it is meant to know its origin. So I keep the parameter, push the literal "subscription_destination" for signed-in users, and reword the doc so that `source` is only the route the step was taken from. Callers that relied on `source` doing the routing still need a look. A test should check that a signed-in call with a non-default source pushes "subscription_destination", and that a signed-out call pushes the sign-in route whatever the source is.